The serializer and deserialization constructor for UpdateUserResult use placeholder local and parameter names such as z, z2, str, obj and i. This makes the presence-bitmask logic hard to follow, especially the rule that element 0 must be seen even when its value is null. The same kind of names shows up across other adapters and payload classes. I want this code to read clearly: every variable and parameter should say what it holds, and behaviour must not change. Serialized output, decoding results and missing-field errors should stay exactly as they are.

Right now the deserialize method in UpdateUserResultSerializer tracks two things with opaque names. A boolean z records whether element 0 was seen. A String str holds the decoded firstNameVocativeCase. A second boolean z2 drives the element-index loop. The comments already explain the presence-bit idea, but the names work against them. A reader has to keep translating "z" into "element 0 was seen". The deserialization constructor takes an int i as the presence mask and a String str as the field value. The serialize override takes Object obj. hashCode copies the field into a local named str before the null check.

The cause is naming, not logic. I want names that say what each thing is. z becomes seen, because it is the bit that ends up in the mask. str becomes firstNameVocativeCase, matching the property it fills. z2 becomes reading, since it keeps the loop going until decodeElementIndex returns -1. In the constructor, i becomes seen, and the doc comment and the example comment about seen = 0 are updated to match. Passing seen as both the mask and the first argument of throwMissingFieldException is still correct, and the required mask stays 1. The constructor parameter now shadows the field, so the assignment has to be this.firstNameVocativeCase = firstNameVocativeCase. I need to be careful there: dropping "this." would leave the field unassigned.

I considered changing the boolean into an int mask that is built with bitwise or. That would mirror the constructor's int parameter. But with only one element, seen ? 1 : 0 is clearer, and changing the data flow goes beyond a rename. The same goes for hashCode: I could write it as a ternary, but I keep its structure and only rename the local to match the field.

The edge cases all come from the deserialize branches, and none of them may move. In sequential mode the element is always read and seen is set to true unconditionally. In the loop, an explicit null value still sets seen, so a present null is accepted. An absent key leaves seen false, and the constructor throws through throwMissingFieldException. Any index other than 0 or -1 still throws UnknownFieldException with that index. The previous value of firstNameVocativeCase is still passed into decodeNullableSerializableElement, so a repeated key behaves as before.

The same renaming goes through the sibling classes. That covers UpdateCommentPayload's constructor and serialize, the Apollo adapters' toJson and fromJson locals (typename, url, value), UtmReferrerParser's loop variable knownSource, UnauthorizedResponseHandler.handle, ValueProcessor.process, and the Composable lambda's invoke parameters composer and changed. Those are pure renames as well. In each one I check that every use of the old name is replaced and that no new name hides a field it should not.

A test should fix behaviour on both sides. For UpdateUserResult, decoding an object with a string value, one with an explicit null, and one with the key missing should give the string, null, and a missing-field exception in turn. Encoding and then decoding a value should round-trip. equals and hashCode should hold for both null and non-null firstNameVocativeCase, including hashCode returning 0 for null. If the existing tests pass unchanged, that is the main signal the renames kept the same meaning.